The study note list adapter, like its sibling adapters and view holders, types its selection callback with the unclear names b_2 and p. This makes the callback contract hard to read and inconsistent across screens. It should be declared as a plain Kotlin one-argument function returning Unit.

NoteAdapter keeps an onSelect callback typed as b_2<? super Note, p>, imported from a.e.a.b_2 and a.p. Those names say nothing about the contract. What the callback does is take a Note and return nothing meaningful, which is exactly kotlin.jvm.functions.Function1 with kotlin.Unit as the result. Kotlin callers lambdas already compile to Function1, so the standard types make the signature readable. The file already uses kotlin.jvm.internal.Intrinsics, so switching to Function1 and Unit only swaps imports and types. The null checks and the logic stay as they are.

The adapter hands onSelect to NoteViewHolder.bind, and that in turn wraps it in NoteClickListener. Both have to move to Function1 at the same time, or the types stop matching. The same cleanup fits the reading table and map adapters and holders, and VerseViewHolder. Callers that build a NoteAdapter probably need a look too. For a test, I'd check that tapping a note row invokes the callback exactly once with that Note.